The settings screen no longer builds against the shared UI pieces it relies on. The text-pair rows for email and phone, the sign-out confirmation dialog and the screen's activity base class all use names that the current helpers and component state probably no longer accept. The guide, home and phone-auth screens have the same problem, so the app module does not compile. The settings screen should build again and behave as before: it shows the profile email and phone, and it asks for confirmation before signing out.

Today `SettingActivity` extends `BaseActivity`. It fills its email and phone rows by passing a `content` value into `TitleContentActionTextPair.State`. Its sign-out dialog calls `showAlertDialog` with `icon`, `message`, `positiveText`, `negativeText` and `positiveAction`. The other screens call the same helper with their own names: `bannerImage`/`body`/`actionLabel` in `GuideActivity`, and `yes`/`cancel`/`yesAction` in `HomeActivity`. These call sites seem to have drifted away from one shared signature, which probably uses `imageRes`, `title`, `content`, `actionText`, `dismissText`, `onAction` and `onCancel`. The text-pair state most likely expects `text`.

I plan to fix each call site to use the helper's real parameter names. Adding compatibility overloads for every old spelling would keep the drift alive, so I won't do that. `HomeActivity` already extends `Hilt_HomeActivity`, so I will give `SettingActivity`, `GuideActivity` and `SetPhoneAuthActivity` the same explicit Hilt base and drop the `BaseActivity` import.

Behaviour must stay the same. The sign-out dialog still passes no image and only an `onAction` that calls `viewModel.onSignOut()`, so cancelling still leaves the session alone. The other screens need small fixes of their own: exhaustive `else` branches in their navigation `when`s, `setViewPager` on the guide indicator, and `reSendAuth` for resend.

A Robolectric test of the settings screen should check these things:
- the name and version text are right;
- the email and phone rows show their values through `tv_content`;
- the signal switch stops the BLE service and then starts it again;
- confirming the sign-out dialog returns to `GuideActivity`.